The recommended-video-list request still sends a categoryId. The Orz protocol no longer asks for that; it wants to know whether the call is a fresh refresh or a "load more". Callers should pass that refresh method instead (1 for refresh, 2 for more), so the server can page recommendations correctly. The request should also build on the current WUP packet type that the other requests use.

Right now RecommVideoListRequest takes a categoryId and a cacheKey. In buildRequest(RequestParams) it sets funcName to "getRecommVideoList", copies cacheKey onto the packet untouched, and puts a RecommVideoListReq carrying userId and categoryId under "tReq". The regenerated RecommVideoListReq probably has no categoryId and carries refreshMethod instead, so this class has to follow. The packet type has also moved from RequestParams to WupPacket across the request classes I'm touching, so buildRequest's signature and import change too. The overridden signature in OrzRequest probably needs the same change, and I still need to check that.

I'm keeping the constructor's shape of one int plus a cacheKey and just renaming the field to refreshMethod. I'll update the Javadoc to say 1 means refresh and 2 means more. I'm not adding validation or constants. The value passes through as-is, and cacheKey can still be null and is still not tied to the int. Every caller that currently passes a category id must be changed to pass 1 or 2. A test should confirm that funcName, cacheKey and "tReq" carry the given refreshMethod and userId.